When a photo capture finishes, the capture callback does not reliably tell the truth. If the record row fails to save, listeners are still told the capture succeeded. If the capture fails or throws before a record is saved, they may hear nothing at all. Callers such as UI flows waiting on the result need exactly one accurate outcome for every capture attempt.

Today the `onFinish` handler of `Req_PhotoCap` processes the image. When things go well it calls `saveRecord(extInf)` and ignores what comes back. Inside `saveRecord`, the photo, thumbnail, extra data and media store copy are written only when the record row is saved. Even so, the code falls through to `mMyCallback` and reports success when the save fails, which the existing comment admits. Other paths, such as `bSuccess` being false or an exception inside the try, end in the finally block. That block restores the camera panel and progress dialog but probably never calls `onCapFinish`, so the caller is left waiting.

I'll have `saveRecord` return false right away in the branch where the row isn't saved, and update the comment to match. `onFinish` will keep a local flag, `bReported`, set from the result of `saveRecord`. In the finally block, if nothing has been reported and a callback exists, I call `onCapFinish(false, null)`. Putting this in finally instead of in each failure branch covers exceptions and every early path at once.

I still need to check that `saveRecord` is declared boolean, that it returns true on its reporting path, and that its other early exits before the row is saved return false. Otherwise the listener could be notified twice, or never. A test should assert exactly one callback with false for a failed capture, a thrown exception and a failed row save, and one callback with true for a successful save.